The emoji loading code is very hard to follow. The callback that finishes metadata loading reaches into its holder, the emoji support object and the emoji processor through one-letter fields such as a, b, c, d, g, i, j and k, and calls static helpers named a() and s(). Reading it, you can't tell which field is the lock, which is the list of waiting callbacks, which is the load state and which is the handler. I want these fields and helpers given names that say what they hold or do, everywhere they are used, with no change in behaviour. Then the loading and locking logic can be reviewed and changed with confidence.

On failure, the callback's C forwards the error to the owner's d, which stores the failure and sets the state to 2. On success, D stores the loaded metadata on the holder. It builds an EmojiProcessor from the owner's span factory and glyph checker, and walks any exclusion sequences through M. On API 34 and above those sequences come from EmojiExclusionsApi34, below that from ComposableLambdaHelpers. It then sets the holder's processor. Under the owner's write lock it sets the state to 1 and moves the waiting callbacks into a local list. After unlocking it posts an InitCallbackDispatcher to the owner's handler. None of that is wrong. The problem is that every step goes through single letters, so the lock, the pending list, the state and the handler all look alike.

I'll rename the fields and helpers to descriptive names. The callback, EmojiCompat, EmojiCompatInternal and EmojiProcessor change together, and so do the two exclusion helpers. Gate uses the same lock, pending list, state and handler pattern, and TypedHolder uses Gate, so both get the same names. Then one concept reads the same wherever it appears. I considered adding getters instead, but every caller already uses the public fields directly. Renaming keeps the access pattern and the shape of the code as it is, and the compiler catches every missed use. C, D and M stay as they are. C and D override MetadataRepoLoaderCallback, so renaming them means touching the base class, which is a separate step.

The main risk is changing behaviour without meaning to. The state and the pending list must still change together inside the write lock, with the post after the unlock. The state passed to the dispatcher is still read after unlocking, and I'm leaving that as it is. EmojiCompat still declares its lock as Object, so the ReadWriteLock cast stays. Some comments still name the letters: the one about setting c and draining b, and the class summaries. Those probably need a look so they match the new names.

Tests should check three things. A failure stores the error and sets the state to 2. A successful load sets the state to 1, empties the pending list and posts one dispatcher carrying those callbacks and state 1. The empty exclusion sets leave the processor set up with the loaded metadata. Everything else that used the old names should fail to compile until it is updated.